The shared foundation utilities (IOMessageCause, OperationResult, OperationResultWithOutcome and related classes) now live under com.landavex.foundation instead of com.landavex.sonargraph.foundation. This system controller still imports them from the old package, so it no longer compiles.

This controller in com.landavex.sonargraph.core.controller.system imports IOMessageCause, OperationResult and OperationResultWithOutcome from com.landavex.sonargraph.foundation.utilities. The foundation layer is moving to com.landavex.foundation, apparently so it is no longer tied to the sonargraph namespace and can serve as a general base. The old qualified names no longer resolve. The simple class names stay the same, so fixing the imports should be enough. I am not adding compatibility shims or re-exports in the old package, because that would keep two names for the same classes and delay the cleanup.

The other imports stay as they are. That includes com.landavex.sonargraph.core.foundation.common.history, which is a separate, core-specific package. The other controllers, the persistence classes and the language-provider classes get the same treatment. One case needs care: SectionedData moves from the file package to utilities. No new behaviour comes with this, so a clean compile plus the existing tests passing is the check.